Sending punctuation whose character is itself a Morse symbol, such as a full stop, goes wrong. The encoded string for "." begins with the letter "." and then its own code. The flashlight schedule and the on-screen flashing both treat that leading label as a dot, and never show the letter. A sent "." should flash exactly its own code and display "." as the letter, in both places.

In MorseSender's worker loop over progressiveCod, every '-', '.' or '_' is scheduled as a dash, a dot or a word gap. Anything else counts as the letter label and goes to scheduleLetter. The string interleaves each letter's own character with its code, so a letter whose character is '.', '-' or '_' gets misread as a symbol. That adds an extra flash and drops the label. The symbol check can't tell a label from a symbol by itself, so I need context. A label only appears where a letter may start, which is at the beginning or right after a space. It is followed by its own code, toMorse of that character, and then a space. I track a letterNext flag that is set on spaces and cleared once a label is scheduled. A character counts as a letter only if letterNext is set and the string continues with its code plus " ". A word-gap '_' is not followed by its own code, so it still adds the gap.

MorseFlashingScreenActivity's playMorse has the same loop and needs the same rule, calling MorseSender.toMorse. A test should send "." and check three things: the letter view shows ".", the code view shows ".-.-.-", and stopping clears the send.